When a signed-in user sends an email request from a hostel's details, chooses to manage their requests from the dialog, opens that request's details again and then uses the Home menu item, the app keeps remembering that old route back. After signing out and signing in as someone else, they should simply land on the main screen rather than being sent somewhere based on the previous user's stale path. The test suite should guard this journey.

The details screen routes users by a set of static flags in Constants. Its falseConstants helper resets isSignInActivity, isViewAllActivity, isFindByLocationActivity, isFindByAvailabilityActivity and others, but not isHostelDetailsActivity. My guess is that the request dialog path sets that flag so a later screen can return to the details, and when the user goes Home it survives; sign-in after a sign-out probably reads it and redirects to the details instead of MainActivity. The smallest fix is to clear isHostelDetailsActivity alongside its siblings in falseConstants, which matches how the helper already forgets every other "came from" marker. I'd rather not add special clearing in sign-out or sign-in, since other paths that reach Home from details would still leak the flag, and it is worth checking where falseConstants is called so I'm sure the Home menu action goes through it.

The regression test should walk the full journey: sign in, open a hostel, press the request-email button, wait for the success toast, accept the manage-requests dialog, wait until the count reads "All 1", open the row, go Home from the details toolbar, sign out, then sign in as a different user and assert the next screen is MainActivity. While there, the existing check of "All 2" after backing out of details reads the count right away; that count likely fills in asynchronously, so it should wait for the text rather than assert immediately.